The information form's activity exposes the "what is missing" message to its section fragments as a public field named Meg. The base and work fragments, and the standalone contact screen, use a local meg for the same thing. The name is unclear and does not fit Java field naming. Anyone reading how the sections report their first missing field has to guess what Meg means. The field, its readers and writers, and the doc comments should use a plain, consistently cased name. Behaviour must stay exactly the same.

Today each section fragment's YangShi builds a local string holding the first missing field's prompt. The base fragment checks marriage, education, degree, residence, home area and the detailed address, in that order. It then writes is_Base from whether that string is empty and assigns the activity's public Meg either the local text or, when the section is complete, the next section's prompt ("请输入正确的家庭联系人姓名"). The work fragment does the same with is_Work and falls back to "请选择您的婚姻状况". The activity initialises Meg to that same marriage prompt and shows it in Y_Toast.ToastOne when not every section is complete.

Meg is a public field written from several classes, so renaming it means changing the activity's declaration and the toast read together with every fragment that assigns it. That includes the contacts fragment, which is probably a writer too, and I still need to check it. Any other references elsewhere in the project also need a search. I'm choosing msg as both the field and local name so they match across the fragments and AT_Message_Activity's check() result. The doc comments naming Meg are updated along with the code, so documentation and code don't drift.

Nothing else should move. The check order, the comparisons (tag null, trimmed length == 0), the fallback prompts, the tick visibility and the call back to activity.YangShi() all stay as they are. A test would pin this down: with an empty base section, msg equals "请选择您的婚姻状况" and at_jdd_ok1 is invisible. With a complete base section, is_Base is true and msg holds the contacts prompt.